Two job tests, LogoutJobTest and GroupCreateJobTest, each repeat the same inline block that reads the group list kept in memory after another account logs in. The duplication makes them harder to keep in step. A shared test-support way to read those group names is wanted.

Right now LogoutJobTest and GroupCreateJobTest both build a GroupCategoryPresenter with an anonymous GroupCategoryCallback. They call getGroupCategoryList(ROOT_ID, false) and collect each group's getName() into a list. Then each asserts that a previous account's group, "Choir", is absent. This mirrors how the app's presenter reads the kept list, which a group list shows first. Both tests carry the same lines and the same imports. I'm moving this into a static helper on ChatTestSupport that returns the names, and it sits next to the other shared helpers like loginThroughApp and tapDialogButton.

The helper uses fully qualified names, as its neighbours in that file do, so the file needs no new imports. Each test then drops its GroupCategoryPresenter and GroupCategoryCommonPojo imports, and GroupCreateJobTest also drops ArrayList. The behaviour must stay identical. The helper assumes onListLoaded runs synchronously for the in-memory read, as the inline versions did; I should confirm that in the presenter. The existing assertions remain the check.